When the first page of a column's show list fails to load and the column info has also failed, so the total count is unknown, tapping the "重新加载" (reload) button does nothing. The user is stuck with an empty list. The reload should fetch the first page again in this case, and the same should hold for the specials and videos tabs.

In the click handler for column_btn1, the next page is requested only when showList.size() < columnItem.showCount and the size is a multiple of 10. If getColumnInfo failed, showCount is probably still 0, so an empty list gives 0 < 0, which is false, and the reload tap is silently ignored even though the button says "重新加载". column_btn2 and column_btn3 have the same check against specialCount and videoCount. My fix is to also let the request through when the list is empty, since an empty list always means page 1 is still owed. I am not relying on the count, because the count itself may be the thing that failed. The existing % 10 guard still holds for an empty list, and the page number works out to 1.

For the test, I take down getColumnInfo and getColumnShowList through Backend.down and open ColumnActivity for column 105. I wait for the button to read "重新加载", then bring the backend back and tap the button. The test should confirm that the list fills to 10 rows, and it resets the backend in a finally block so later tests are not affected.